Activities in the user module reference resources through separate classes such as R$id, R$layout and R$color, each imported on its own. This is not how Android resources are normally referenced. It clutters the imports and is fragile. The user feedback screen and its sibling activities should use the standard nested R class, with no change in behaviour.

UserFeedbackActivity currently imports com.yb.ballworld.user.R$id and R$layout. It looks up commonTitleBar and vp_feedback through R$id and returns R$layout.layout_feedback from getLayoutId. The `$` form refers to the compiled name of R's nested classes, not the one you write in source. Each resource type then needs its own import, and this does not match how the rest of the tooling expects resources to be referenced. I am replacing those imports with a single import of com.yb.ballworld.user.R and switching the references to R.id.commonTitleBar, R.id.vp_feedback and R.layout.layout_feedback. I am not touching the order of initView and getIntentData or the showType-based title. The same conversion applies across the sibling activities: PersonalizedPushActivity, UserMyMaterialActivity, AccountNoticeActivity, UserMyMessageActivity, MessageDetailsActivity, PrivateMessageActivity and DqLiveRuleActivity. The last two also use R$color, which becomes R.color.

The identifiers themselves don't change, so every screen should inflate the same layout and bind the same views. I still need to search the module for any leftover R$ reference so nothing is left mixed. The key check is a compile. After that, opening the feedback screen in both the problem and the report modes should confirm that the title and the view pager still bind correctly.